The login module still has placeholder-style names with a trailing "2": ChangePhoneModel2 and LoginView2. Nothing shows which contract or screen they belong to, which makes the code hard to read and navigate. Give them descriptive names and keep behaviour unchanged.

ChangePhoneCallBack takes a ChangePhoneModel2 in its constructor, held as the @JvmField model. It reports the request result through model.listener. Only that one name refers to the model, and the Callback interface nested inside it is untouched. The "2" suffix says nothing about what the class is, so the model becomes ChangePhoneModel. At the same time LoginView2 becomes PasswordLoginView, because it is the view contract for the password login screen. Renaming is better than adding typealiases or keeping the old names alongside, which would leave two names for one thing.

Every reference has to move together. That means the import and constructor type in ChangePhoneCallBack, and the field initializer and the ChangePhoneModel.Callback listener in ChangePhonePresenter. It also covers AccountDropDownContract, AccountDropDownPresenter and PasswordLoginActivity for the view. The model class is probably moving to a new file, so I should search the project for any remaining ChangePhoneModel2 or LoginView2 references, including Java callers. No logic changes, so the test is that the project compiles and the change-phone success path still reaches the listener.